In the document lists, rows that arrive when the next page loads carry no tab configuration. Opening one of those documents hands the detail screen no tabs, while first-page rows open with their tabs. Documents from later pages, such as search results beyond the first page, should open with the same tabs as first-page rows.

When a row is tapped, the click handler reads `mListItems.get(position).get("tabconfig")`, casts it to a list and passes it along as a Serializable extra. The rows built in `getMore` (both branches) put subject, URL and thumbnail fields into the map but never a "tabconfig" entry. So for appended rows the lookup returns null and the detail screen gets no tabs. The same gap exists in the other list screens' next-page loaders.

I'll have each appended row store a tabconfig list. When `isMoreThan1102` is set it is parsed from the item's "tabconfig" array; otherwise it is an empty ArrayList. That way the extra is never null, and it stays an ArrayList so the Serializable overload still works. I won't copy the parsing loop into every screen. A static `DocTabConfigInfo.listOf(JSONArray)` can own it, and the overdue and todo lists can use it too. The comment about missing entries has to go. A test should set the flag, load a second page of search results, tap the eleventh row, and check that its first tab's value is "收文单".